In a unit test session tab, the result pane next to the tree shows the exception, test output and service message as plain text. When the backend's service message tells the user to set something up in a settings page, written as a quoted path such as 'File | Settings | Build, Execution, Deployment | Unit Testing | MSTest', the user has to find that page by hand. The settings phrase in the result output should be a clickable link that opens the Settings dialog at that page. That turns a dead-end failure message into a one-click fix.

Today the session panel shows the result in a read-only JTextArea inside a JScrollPane, under a JLabel header. updateResultData joins the non-empty exceptionLines, outputLines and serviceMessage with newlines and assigns the result to the text area. A text area cannot carry hyperlinks, so no change to the message text can make a settings path clickable. The component has to change, not the string.

The platform already has a component for this: a console view that runs filters and turns the matches into hyperlinks. I plan to build the output with TextConsoleBuilderFactory, set as a viewer so it stays read-only, with a filter that recognises the quoted settings path and attaches a link that opens that page. The filter is RiderUnitTestConsoleHyperlinkFilter, given the project. The console brings its own component and scrolling, so the JScrollPane goes away. updateResultData now clears the console and prints the joined text as NORMAL_OUTPUT. The joining logic and the header update stay as they are. A hand-made link label or an HTML pane is the other option, but it would duplicate what the console does for run output and would not handle links placed inside longer output.

Some edge cases. When data is null, the console is cleared and an empty string is printed, so the pane ends up blank as before. Filters run over printed text after a flush, so the link may not exist right after print returns, and the test has to wait for it instead of checking at once. Printing happens inside invokeLater, the same as the earlier text assignment. The link must cover exactly the quoted phrase, quotes included, so that the rest of the message stays plain text.

The test in this file has to follow the new component. It now finds the ConsoleViewImpl in the tab instead of a JTextArea and compares the console's text. I change the service message to "Set it up in" followed by the MSTest settings path, so the same run covers the link. The test already places the tab in a shown JFrame to check the split pane widths. Inside that frame I want to wait until shownLinks() on the console returns exactly the settings phrase, then call clickLink on it. After that I look for a showing JDialog titled "Settings" and read the selected node in its JTree. The node may be a DefaultMutableTreeNode that wraps the Configurable, so I unwrap it if so. I read its displayName, press Cancel so the dialog does not stay open, then check that it is "MSTest".

The test should pin three things down: the output text is unchanged apart from the new message, there is exactly one link and it covers the whole quoted path, and clicking it opens Settings with MSTest selected. I record the page name before pressing Cancel and assert after, so the dialog is closed even if the assertion fails.